The category tab strip on the main screen does not make it clear which tab is selected. The tabs are 都市, 古装 and 悬疑. After tapping one, the pager moves to that page, but the tapped tab should also turn bold. Users then know where they are, and a regression test should catch it if that stops working.

The existing MainActivityTest already finds the strip and the ViewPager2. It checks that the titles are 都市, 古装 and 悬疑, and that the adapter has 3 items. It then clicks the third child of the strip's first child and asserts that currentItem becomes 2. That covers navigation only. Nothing checks how the tab looks, so selection feedback could be missing or could break without any test failing. The strip production code probably still needs a look to confirm that the clicked tab's typeface is set to bold when its page is selected.

For the test, I'll keep a reference to the tapped child, cast to TextView, instead of clicking an anonymous view. After idle(), the same view can then be checked to see that its typeface style equals Typeface.BOLD. The check runs after the pager has settled on page 2, so it pins the styling that follows the selection. It does not pin any intermediate state. This needs imports for Typeface and TextView.